The speedometer menu's data binding class, like the other binding classes in the app, is written against single-letter method names (c, f, h, l, n, b) and opaque types such as z0.e_2 and z0.i_2.k. It also imports ClickCallbackListener from a bare callback package. That makes the binding hard to read and hard to maintain, and it does not line up with the standard androidx data binding API the classes are meant to use. The binding should use the real ViewDataBinding and DataBindingComponent names and the relocated click-callback package. Its behaviour must stay exactly the same.

Today SpeedometerMenuBinding takes a z0.e_2 as its binding component and builds its view array through z0.i_2.k, passing 23 slots and viewIdIndex. It overrides c, f, h and l. It also calls n and b from its parent chain. From the bodies the roles are clear enough. c reads dirtyFlags under a lock and applies the bindings. f reports whether any dirty bit is set. h resets dirtyFlags to 2 and asks for a rebind. l always returns false because nothing is observed. The setter ORs in bit 1, then calls b(1) and n(). These match what androidx data binding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The opaque names just hide that.

The problem is that these overrides only work if the parent chain exposes those exact short names. The other binding classes are being moved onto androidx.databinding.DataBindingComponent and mapBindings, and ClickCallbackListener is moving to app.binding.callback. This class then has to follow. Otherwise it either fails to compile or ends up overriding nothing. So I change the import, both constructor signatures and the mapBindings call, and rename the four overrides and the two calls. I could add thin adapter methods with the old names that forward to the new ones. But that keeps the confusing surface alive and risks accidental double overrides. A straight rename matches what the sibling bindings are doing.

Nothing about the logic should move. The constructor still calls invalidateAll last, after the four ClickCallbackListener instances exist, so the first pass sees them wired. The slot count stays 23. The casts of bindings[1] through bindings[10] keep their indices: the layouts in slots 1 to 4, the native ad in 5, the Lottie views in 7 to 10. invalidateAll still writes 2 rather than ORing it in. onFieldChange still returns false. The setter still notifies property id 1 before requesting a rebind. The ordering inside executeBindings is also untouched, so a change made during an update still sets a fresh bit for the next pass.

The edge I care about is that each renamed method really overrides the androidx one. That is why every override keeps @Override: a typo or a wrong signature then becomes a compile error instead of a silent new method. onFieldChange keeps its (int, Object, int) shape. SpeedometerBinding, the parent, probably needs the same treatment so that its constructor accepts DataBindingComponent. That, along with where mapBindings is visible from and where the app.binding.callback package now lives, still needs a look across the project.

For tests, I'd inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Clicking each of the four layouts should dispatch ids 1 to 4 to the right handler: analog, map, digital, history. Setting the handler should call notifyPropertyChanged with 1 and leave a pending binding.